The native ad presenters, both the in-screen one and the exit one, still go through the older ads.AdNativeInflater layer for placement checks, loading placeholders, showing ads and the shared per-placement ad list. That shared list is also reachable under two names in the premium AdUtils helper. I want the presenters to rely on AdUtils alone, with one name for the shared native ad list, so there is a single place to read and change. Placement gating, caching and ad display should behave exactly as they do now.

Today NativeAdPresenter asks AdNativeInflater.isEnabled whether the placement is on. It puts AdNativeInflater.createLoadingView into the frame, then scans AdNativeInflater.adCaches for an entry whose key matches the placement. If there is none it appends a new AdCacheEntry wrapping a NativeAdCache and takes size - 1 as its index. showAdIfReady gates on the same isEnabled call plus the ad-free preference. Meanwhile AdUtils already has nativeAdHolders and keeps adCaches only as an alias for it, described as the presenters' name for the shared ads. So the same list lives under two names, reached through two objects.

I will point the presenters at AdUtils for isEnabled, createLoadingView and showNativeAd, and use nativeAdHolders directly. I could keep the adCaches alias and just swap the import. But that leaves the duplicate name in place, and a future reader would have to confirm both refer to one list. Removing the alias means every remaining adCaches caller fails to compile, which is a useful check. I still need to search the project for other users of adCaches and of AdNativeInflater, and confirm that the AdUtils versions of these calls match what the presenters relied on, probably as thin forwards. The find-or-add logic, the index == -1 fallback that hides the frame, and the ad-free check stay as they are.

Tests should pin down three things. A first presenter for an enabled placement adds exactly one entry to nativeAdHolders. A second presenter with the same key reuses that entry instead of adding another. A disabled placement or an ad-free user ends up with a hidden frame and triggers no load. The exit presenter should still show a held ad through AdUtils.showNativeAd with the exit placement.